The HTTP helper class is hard to read and review because many parameters and locals carry meaningless names such as s, s1, s3, as1, abyte0 and j. In the multipart line parser, the second parameter is called type although it holds the line text, and its doc comment has to warn readers about that. This slows down anyone debugging login loading, gzip caching or multipart parsing. Please give these variables names that say what they hold and correct the misleading comment, without changing any behaviour or any public method signature that callers rely on.

The class works, but reading it means tracing every value back to where it came from. In init, s and s1 hold the stored account number and password from preferences. In saveGzipContent, s and s1 are joined with "_" after the cache directory to build the cache file path. In parseMultipart, s is the content-type header handed to getBoundary and s1 is passed on to MultipartInputStreamParse.parse. The setters and putResponseResult also take parameters named s or s1. The cost is readability, not correctness, so the work is renaming only.

The most misleading spot is parseLine. Its first parameter is imageUrl, but its second is called type even though the switch compares it to the boundary, checks its length and splits it on ":" as a header line. Its doc comment opens with "Despite the parameter names" to make up for this. I will rename that parameter to lineText and cut the apology from the comment. The comments that explain return values and header handling stay as they are, since they still match the code.

For the other names I follow what each value does. In init they become accountNumber and password. In saveGzipContent they become command and cacheSuffix, with cacheDir for the directory string, buffer and count for the read loop, and totalRead for the running sum. In parseMultipart the header becomes contentTypeHeader and the local becomes boundary. I call the second argument requestId, but that is an inference from how it is passed to parse, so I should check it against callers and parse's own parameter. I call the third cachePath. Inside getBoundary I use fields and pair. In the file-reading method the byte array becomes contents, and in saveGzipContent the caught exception1 becomes exception. In setErrorCode the parameter is renamed errorCode. That matches the field name on ResponseErrorCodeConst, but it is qualified by the class, so nothing is shadowed.

I could also have tidied the loops and stream handling while touching these methods. I will not. Renaming alone keeps the change easy to review, and a reviewer can check it by seeing that every old name maps to exactly one new one in the same scope. Mixing in control-flow edits would hide behaviour changes inside what should look mechanical. The renamed locals in init must not collide with the existing fields. There is a separate password variable returned later in the class, but the new password in init is a local inside a static method, and the setters assign to loginPassword and phoneNumber by name, so nothing resolves differently.

Nothing outside this file should need editing. Java callers bind to these methods by position, and the signatures keep the same types and order. Method names, string keys such as "eptAccountnumber" and "eptPassword", log tags and log text all stay exactly the same. Anything that reads those logs or preference keys is therefore unaffected.

Since behaviour should not change, tests should lock in the current results, not new ones. getBoundary should return the value after "boundary=" from a header with several semicolon-separated fields, and null when there is none. saveGzipContent should write the decompressed bytes to the cache directory plus the command, "_" and the suffix. init with stored credentials should still decrypt both values and pass them to setPhoneNumber and setLoginPassword.